PlayerFragment writes out the fully qualified com.google.gson.Gson inline where it parses per-stream request headers. That is noisy, and it is inconsistent with how the rest of the project refers to library types. Gson should be imported and referred to by its simple name, with the header-parsing behaviour left exactly as it is.

When the URL data carries a non-empty "headers" entry, PlayerFragment turns the headers JSON object into a HashMap with an inline `new com.google.gson.Gson()` and passes it to setDefaultRequestProperties on the data source factory. The fully qualified name adds nothing, because the file has no other class called Gson. It just makes that line harder to read next to the other imported types. The same tidy-up is happening elsewhere in the code base, for example with TopicModel, LinkedHashSet, JsonElement and IOException. So I add a normal import and use the short name.

The call itself stays the same: same class, same fromJson with HashMap.class, same unchecked cast. I should confirm that no other Gson-named type is already imported into the fragment, so the new import cannot clash. There is no behaviour to test here. The file only needs to compile, and the header-handling path should still set the same request properties.